The purchase order list screen has to keep building and behaving the same while the purchase order view model exposes its observable data as Kotlin properties and the purchase order id becomes nullable. Opening a detail screen from a tapped row must still pass the row's id.

Right now the fragment observes through getPurchaseOrders() and getDataForPurchaseOrderData(), and onClick hands holder.purchaseOrder.id straight to FragmentParameters. The view model probably now offers these as properties named purchaseOrders and dataForPurchaseOrderData. So I switch the observers to the properties and leave the observer bodies as they are. The same rename is needed wherever else these view models are observed, such as the internal transfer list and the waste event list.

The id is the harder part. FragmentParameters probably still wants a non-null value. I could make that parameter nullable, but then every detail screen would need to handle a missing id. I could skip the click when the id is null, but that would quietly hide bad data. A row that reached the list came from the server, so its id should always be set. I'd rather assert with !! so a null id fails loudly. The same assertion is needed at the internal transfer and stock take call sites. A test should check that tapping a row opens the detail screen with that row's id.